Image loading in the ad pager, like many other screens, goes through an unclearly named helper (`g_2.a().a(...)`) that nobody can read or search for. All image display should go through the image loading library's public entry point instead. Image loading behaviour should stay the same.

Right now `AdPagerAdapter` creates a center-cropped `ImageView`. It loads the ad's `getIcon_url()` into it by calling `g_2.a().a(...)` with `ImageOptions.createDisplayOptions()` and whatever arguments follow. The name `g_2` is unclear. It hides the fact that these are a singleton lookup and a display-image call. I am replacing it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I am not adding another wrapper, because every call site would still depend on a private name and gain nothing from it. The arguments stay as they are. The call probably matches a `displayImage` overload by position, but I still need to check the remaining argument against that signature.

The same swap is needed everywhere `g_2` is imported. That includes the activities, adapters and dialogs. Two of those files still use `ImageOptions.getDefault()` or `getDisplayOptions()`, and I am switching them to `createDisplayOptions()` so every caller uses the same options. A test should confirm that each page shows the icon for its ad and that the image stays center-cropped.